When the VPN service fails to start, the user is left with no explanation: the "Connection failed" notification never stays visible. Failed starts should still tear everything down and stop the service, but the error notification must remain on screen afterwards. The core library setup should also go through the usual initializer.

In the catch block of the start path, notifyError posts "Connection failed: …" first and stopVpn runs after it. stopVpn calls stopForeground, which removes the notification with that same ID, so the error is wiped out as soon as it appears. Reordering the calls is enough: tear down first, then post the error. I prefer this to giving the error its own notification ID. The user should see one notification slot, and the service is ending anyway. Separately, the initialization check calls ensureLibInitialized2. It should probably be the regular ensureLibInitialized, so I'm switching it. I'll still check that helper's contract in XrayCoreManager.

One edge case: stopVpn tears down only what has started so far, and it also calls stopSelf. Posting a notification after stopSelf is still fine, because it goes to the NotificationManager rather than depending on the service. A test should force a start failure and then check three things. The notification with ID 1 must carry text starting with "Connection failed". The service must be fully torn down: not running, no tun2socks child, the tun descriptor closed, no network callbacks, and stopped by itself.